On the customer data screen, moving text from one field into the neighbouring field is not treated as an edit. For example, name "ab" with mobile "c" looks the same as name "a" with mobile "bc". The confirm button stays in its unchanged state, so a real edit can go unnoticed. Any difference in any field should count as a change.

Right now LoadInfoListener builds initialSnapshot by gluing the five pending values together: name, mobile, licence, identify and area. CustomerData.afterTextChanged then rebuilds the same kind of string from the five EditTexts and compares the two. With nothing between the fields, a boundary that moves looks like no change at all, and a comment in afterTextChanged already names this flaw. The fix is to put a line break between fields on both sides, since these inputs probably never hold a newline. I could compare the fields one by one, but the single-string snapshot is already shared, and the null-snapshot case already treats every edit as changed.

Both places have to change together. If the separators differ, every edit will count as a change, including typing a field back to its loaded value. I also need to replace the outdated comment in CustomerData.afterTextChanged.

A test should check that moving "b" from the name field to the start of the mobile field sets dataChanged. It should also check that restoring the original values makes the two snapshots equal again.